The transport tests that drive the purchase list screen carry their own private helper to find the list belonging to the currently visible tab. Every tab's fragment has its own list, so a naive "first list under the decor view" lookup could pick a hidden tab. The shared screen helpers already offer a list lookup, but it ignores visibility, which is why this duplicate exists. I want the shared lookup to return only a list that is actually shown, so these tests and any others on tabbed screens can use one helper instead of a copy.

Right now TransportTest has a private static shownList(View) that walks the view tree recursively. It returns a view only if its id is R.id.xcr_listview and it is shown, and otherwise it recurses into ViewGroup children. Three call sites use it: the filter test after pause/resume, and the quote test, which uses it twice to click rows. Screens.listIn already walks the tree looking for the first ListView, but as far as its start goes it does not check visibility. That is the reason the test file needed its own variant: on a screen with several tab fragments, the first ListView found may belong to a tab that is not visible.

My plan is to make listIn return a list only when it is shown. It will return null at once for any root that is not shown. Because isShown() is false when an ancestor is hidden, an invisible subtree also gets no list. I'll update the doc comment to say it finds the first shown list. After that, TransportTest can import Screens.listIn statically, drop shownList, and stop importing ViewGroup, which only the helper used. I'm matching on ListView type instead of the xcr_listview id. That is more general, but on this screen it probably finds the same view, because it is the only visible list. I should still check that no other visible ListView comes before it in tree order.

The edge cases need a look. Other tests probably call listIn on roots that are on screen, so adding the guard should not change what they get. Still, any caller that relied on finding a list in a hidden view will now get null instead. Before this lands I should check every listIn caller. The check happens when the lookup runs, so timing matters too. In the filter test, the lookup comes right after callActivityOnResume. If the tab's view isn't laid out and visible yet, listIn returns null and texts(shown) fails with an unclear error instead of waiting. The old helper had the same timing, so it is not a new risk, but it is worth watching.

The tests themselves pin this down. The filter test must read the tab that is now shown and see that "前刹车片" disappears while "机油滤清器" stays. The quote test must click rows in the visible list and open the right PicaiDetailActivity. If the lookup picked a hidden tab, these would fail or click the wrong row.